WarningsMainViewModel, like many other view models in the app, has an @Inject constructor, but Hilt does not know about it as a view model. Screens therefore cannot get it through Hilt's view model factory. It should be obtainable that way, with its repository and router dependencies injected.

Today WarningsMainViewModel declares an @Inject constructor that takes the Application, WarningsRepository and more parameters, such as a navigation router. The class lacks the @HiltViewModel annotation. Without it, Hilt generates no view model binding. A Compose screen or activity asking for it through Hilt's view model factory would therefore fail, or would need a hand-written factory. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is. I prefer this over writing a custom ViewModelProvider.Factory, because the @Inject constructor already expresses the dependencies.

The same gap exists across the warnings, emergency, absolvents and report modules, so their view models get the same annotation together with this one. Some things still need checking: every constructor parameter, such as the router interface, must have a binding in a Hilt module, and the hosting activities must be @AndroidEntryPoint. A test should confirm that the screen obtains the view model through Hilt without a crash.